The form binding class refers to its layout and to every view in it by raw integer numbers, not by the generated resource names. Those numbers belong to one particular resource build. Adding, removing or renaming any resource can shift them, so the binding may inflate the wrong layout or look up the wrong views. That shows up as odd crashes or wrong "missing view" reports. The numbers also say nothing about which view is meant. The binding should name its layout and views symbolically, so it stays correct across resource changes, with its lookup order and behaviour unchanged.

Right now `FormBinding` inflates its root with a hard-coded integer passed to `inflater.inflate`. Inside the `missingId` block of the bind logic it assigns a literal integer to `id` before each `findViewById`. The lookup order runs from the two check boxes, through the 33 `TextInputEditText` fields, `container`, the 33 `TextInputLayout`s, `imageView`, `sectionOne`, `sectionTwo` and `spinner`, to the included row view and finally `titleText`. Any null result breaks out of the block with `id` still holding the value that failed. That value is what the missing-view report is built from.

The problem is that these integers only mean anything for one exact set of compiled resources. The resource compiler hands out ids by type and name, so one new id or layout anywhere in the app can move the values. After that, the literals can point at another view, at nothing, or at another layout. The result is either a spurious "missing view" or a `ClassCastException` on a view of the wrong type. The numbers are also unreadable. The run from 2131230918 to 2131230922 between `input13` and `input14`, for example, shows that other ids sit in between, and nobody can check that by eye.

My fix is to replace each literal with the matching generated constant, `R.layout.form` and the `R.id.*` field named after each local variable, and to import the app's `R` class. I keep the structure exactly as it is: the same labelled block, the same single `id` variable, the same order of lookups. The comment in that block states that reordering changes which id is reported. Keeping the order means the first missing view is still the one reported. I also considered switching to a lookup table or a loop over names, as the repetitive shape invites. I reject that because it would change how casts fail and would make the binding harder to compare against the layout file.

A few details need care. Because every `R.id` reference is a plain assignment and not a `switch` case label, it does not matter whether the `R` fields end up as compile-time constants. That keeps this working even if the class moves into a library module. The row view is still fetched as a plain `View`, and `IncludedLayoutBinding.bind(rowView)` still runs before `titleText` is looked up. So a problem inside the included row is still reported before a missing `titleText`, as the existing comment describes. Each local's name has to match the `android:id` in the layout. I pair `container` with `R.id.container` and `imageView` with `R.id.imageView`, not with anything guessed from numeric order.

Outside this class, I need to confirm that the layout resource is really named `form` and that every id listed exists in it or in its included row, or the class will not compile. That compile failure is a welcome early check. I also still need to look at `IncludedLayoutBinding` and any other hand-written binding classes. They probably carry the same literal ids and need the same treatment. Whatever code turns `id` into a message probably resolves the name through the resources, so that should keep working unchanged.

A test should inflate the form through the binding and check that every field is non-null and of the expected type. It should also bind a trimmed layout that lacks one view and check that the reported missing id is that view's name. Ideally a test would drop two views and confirm the one earlier in the lookup order is reported.